The ButterKnife annotations in PickCyvabexIdActivity are bare: @BindView and @OnClick name no view ID. Binding can't resolve the input layout, edit text, progress bar, continue button or availability label, or attach the continue click. Each should point at its view from the layout so the screen works again.

In PickCyvabexIdActivity, the fields mInputLayout, mEditText, mPbLoading, mButton and mTvCyvaBexIdAvailable carry a bare @BindView, and onSave carries a bare @OnClick. ButterKnife needs a resource ID in each annotation to know which view to look up. Without one, the binding does not work, the fields stay unbound, and the continue button never reaches onSave. The fix is to give each annotation its ID: R.id.layout_text_input, et_input, pb_loading, btn_continue and tv_username_available for the fields, and btn_continue for onSave.

The other way would be manual findViewById calls. Other classes, such as BaseCyvaBexIdFragment and BaseDialogActivity, are getting the same ID fill-in, so keeping ButterKnife stays consistent with them. I still need to check that the activity's layout defines every one of these IDs. I also need to check that R is imported, since VoiceMessageHolder needs that import added. A test should bind the activity and check that every field is non-null and that tapping btn_continue calls onSave.